The account-binding views (crypto, e-wallet and bank) no longer fit the shared TextInput widget. Its text-change callback now takes a nullable value, and its current text is read through a getter rather than a property. They need to build against it again, and the existing behaviour must stay as it is: report every edit, reset the section when both fields are empty, otherwise clear only the edited field.

In CryptoBindingView, each TextInput listener overrides onTextChanged with a non-null CharSequence. It forwards s.toString() to onInputDataChanged with the wallet-name or address key. When the value is empty, it checks the other field through its text property. If that field is also empty, it calls release(), sets NORMAL and hides actvClear. The TextInput.Listener contract now probably declares the parameter as CharSequence?, so these overrides no longer match. The other field's text also probably has to be read with getText(). I'll change the override signatures and the reads and leave the branching alone. EWalletBindingView and BankBindingView need the same change. EWalletBindingView also has a named listener argument to Spinner.setListener that has to become positional.

The main edge case is a null value. In Kotlin, calling toString() on a null CharSequence? returns the string "null". So if the widget ever passes null, the listener would get "null", and the field would not count as empty. I need to check whether TextInput can actually send null. I also need to confirm that getText() returns a non-null value, because isEmpty() is called on it directly. A test should cover three cases. Clearing one field while the other has text keeps the clear action visible. Clearing both calls release() and returns the view to NORMAL. A non-empty edit is reported under the right key.